The scan form item no longer builds against the app's current shared helpers. It still relies on older view-binding, file-name, MIME-type, image-loading, permission, bottom-sheet and preview-intent calls that have since changed or gone away, and its base type declaration no longer matches the form item base. The screen should keep working exactly as users expect: take or pick a scan, show a preview (a rendered first-page picture for PDFs), open PDFs externally and images in the preview screen, and ask for camera permission before shooting. Without this, the scan step of the form cannot ship.

Right now `ScanItemFragment` is written against an older set of helpers. Its views are wired through untyped `bindView` delegates. `loadScanImage` reads the name with a `uri.getFileName(ctx)` extension and the MIME type with `MediaUtils.getMimeType(EncodedStringLoader.instance, uri)`. The camera permission goes through an `afb(fragment)` wrapper whose methods and result field (`aUx`, `Aux`, `aux`) have unclear names. Preview and PDF checks use `fileMimeType()` and `loadImage`, and the picker sheet is shown with `setContentHolder` and `activity.showSheet`. The class also extends `FormItem<ScanImage>`, but the base now takes a view type and a nullable value type. None of this resolves any more, so the file does not compile.

I plan to move each call onto the helper that exists today rather than adding shims that bring back the old names. Shims would keep two ways of doing the same thing alive. The typed `viewOf<ImageView>`, `viewOf<TextView>` and `viewOf<FloatingActionButton>` delegates also give the nullable properties real types. File name and MIME type both come from `MediaUtils`, and the MIME lookup takes the context I already get from `safeLet`. Images load through `ImageLoader.get(ctx).load(...).into(view)`. The sheet becomes `dialog.contentHolder = ...` followed by a normal `show` on the activity's `supportFragmentManager`. The preview intent comes from `ImagePreviewActivity.newIntent`. The base type becomes `FormItem<View, ScanImage?>`, because the item legitimately has no value until something is picked.

For permissions I'll use `PermissionChecker().requestPermission(fragment.requireActivity(), "android.permission.CAMERA")` and subscribe, keeping the `Disposable` in `permissionDisposable` as before. Branching on `perm.granted` keeps the granted and denied callbacks as they are. Aliasing `PermissionChecker.Result` to `aeZ` in the import lets `permissionHandler` and `denied` keep their signatures, so callers don't change. I also need the `toMediaTypeOrNull` import for building `ScanImage`.

The PDF thumbnail is still called as `uri.toPdfThumbnail(ctx, "/scans/")`, but nothing provides it now, so I'll write it as a private file-level function. It opens the descriptor through the content resolver and renders page 0 with `PdfRenderer` into an ARGB_8888 bitmap. Before rendering it erases the bitmap to white, because PDF pages are often transparent and would otherwise show as black in the ImageView. It then saves the bitmap through `MediaUtils.saveBitmap`. I still need to check that this helper returns a `Uri` and how it treats the directory argument. Each resource is closed with `use`. The whole thing sits in `runCatching` and falls back to the original URI, so a null descriptor, a corrupt or encrypted file, or a render failure degrades to the old behaviour instead of crashing the form. Only the first page is drawn, which is all the preview needs.

Some edge cases remain. An unknown MIME type returns null, which is simply not equal to "application/pdf", so the item is treated as an image. In `onPreviewClicked` the old safe-call comparison becomes an explicit `uri != null` check, because the new lookup needs a non-null URI. A null `imageUri` still goes to the image preview as before. The fallback to the keyed image when nothing loads from the URI stays in place.

Tests should check several things. `loadScanImage` should report the name and media type from `MediaUtils` for a known file. A PDF preview should use a rendered thumbnail, and an unreadable PDF should fall back to its own URI. Clicking preview should send PDFs to the external viewer and everything else to the image preview. A granted camera permission should call `granted`, and a denied one should pass its result to `denied`.